The deploy-public-profile screen styles its heading weight through `d2.z_2.K`, an unclear reference that says nothing about the weight it gives. The heading should ask for bold by name, like the other text styles being cleaned up, so readers know what it renders and the screen no longer depends on that opaque holder.

In `DeployPublicProfileContent`, the first `Text` uses `stringResource(R.string.txt_deploy_public_profile)` and takes `r2_2.x()` copied with `fontWeight = d2.z_2.K`. I can't tell from the name what weight `K` is. Other screens are making the same swap for the same field: `InfoLabel`, `BookingCard`, `StatusBanner` and `HealthBlockContent` all replace `d2.z_2.K` with `FontWeight.Bold`. So I am treating `K` as bold and using Compose's own `FontWeight.Bold` here too. I still want to check `K`'s definition once to confirm it really is the bold weight and not some other value.

This needs one import of `androidx.compose.ui.text.font.FontWeight`. The base `r2_2.x()` style stays as it is, and so do the modifier and padding. Any leftover `d2` import in this file should be checked and removed if nothing else uses it. A screenshot or style test should pin the heading's weight as 700.